DeviceInfo exposes the screen size twice: once as a getDisplay() function and once as a display property that just calls it under a JVM-renamed getter. Kotlin callers should use one idiomatic screen-size property. The redundant function should go, and nothing should stop compiling.

Right now DeviceInfo.getDisplay() builds a Point from context.resources.displayMetrics, with x as widthPixels and y as heightPixels. The display property wraps that call and carries @JvmName("displayPoint"), probably to avoid a clash with getDisplay() on the JVM. Keeping both doubles the API surface and forces the odd JvmName. I'll move the metrics logic into the property's getter and drop the function. Then the default getter name no longer clashes, so the annotation can go too. A cached value would be wrong here, because the getter has to read the metrics fresh each time, for example after a rotation.

Every Kotlin call site of getDisplay() now has to switch to display. ServiceInfo builds SCREEN_SIZE as x and y joined by "|", and CsjBanner and GdtNative compute their ad widths from it. Any Java callers of displayPoint() would also break, so that needs a project-wide search. A test should confirm that display still returns widthPixels and heightPixels, and that SCREEN_SIZE keeps the "x|y" format.